The socket command codes in the client are scattered as bare integers across screens. Examples are 12010 and 12011 for the power-on/off alarm, 11003, 11004 and 11010 for video and control, and 12030–12032 for light. Nothing ties a number to its meaning, so a typo in one screen can register a callback under one code and send another without anyone noticing. I want every screen to refer to these commands by a shared, named definition, starting with the device on/off time screen. Behavior and wire values must stay exactly as they are.

Today OpenDiviceTimeActivity uses the literal 12011 in several places: to branch in success, to register the callback, to send the initial read, and to unregister in onDestroy. It uses 12010 for the two save paths, for registration and for removal. The comment in success already notes that only these two codes are registered, so anything other than 12011 is treated as a successful 12010 save. That reasoning only holds if every occurrence of the numbers agrees. With bare literals, a mismatch compiles silently.

The cause is the lack of a single source for command codes. Other screens repeat the same pattern: EditActvity with 11004, UpActivity with 11003, ControlFragment with 11010 and 13000, and LightSetActivity with 12030, 12031 and 12032. I'll reference named constants from a shared SocketCmd holder in com.e.utils, next to MsgDataBean. In this screen those are GET_POWER_ALARM for 12011 and SET_POWER_ALARM for 12010. I could add private constants inside each activity, and the existing comments almost invite that. But it would leave the codes duplicated across screens and give no shared vocabulary, so a central object is better.

Edge cases are mostly about keeping values identical. SET_POWER_ALARM has to equal 12010 and GET_POWER_ALARM has to equal 12011, or the device will ignore the requests. The constants should probably be const val so the comparison in success and the MsgDataBean constructor argument stay plain Int uses. The registration order before the first GET_POWER_ALARM send stays as it is. The comments that mention 12010/12011 remain accurate as numeric references. The files that import SocketCmd need the import added. I still need to check the other users of ClientSocketUtils for remaining literals, and also the server-side mapping if it shares this package.

A test should assert each SocketCmd value against the literal it replaces: 12010, 12011, 11003, 11004, 11010, 13000 and 12030–12032. It should also check that this screen registers and removes callbacks for both power-alarm codes and sends a GET_POWER_ALARM message on create.